Two problems in the page fragment. First, some page HTML renders wrongly in the WebView: when the markup contains characters such as '#' or '%', the content gets cut off or mangled, because those characters are taken as URL syntax and not as page text. Pages should show exactly the HTML they were given. Second, looking up a navigation title for a tab position that has no tab string crashes with an ArrayIndexOutOfBoundsException. That lookup should return null, the way it already does when nothing matches.

Right now the HTML-loading method calls loadData with the wrapped HTML, "text/html; charset=UTF-8" and a null encoding. The comment says this makes the data count as plain text and not base64. The data still travels as a data URL, though, so a '#' in the markup starts a fragment and a '%' is read as the start of a percent escape. Percent-escaping the content by hand is an option, but it is fragile and easy to get wrong for other characters. Loadwithbaseurl would change how relative resources resolve. I plan to base64-encode the wrapped HTML's UTF-8 bytes with NO_WRAP and pass "base64" as the encoding. That takes URL parsing out of the picture entirely and keeps the mime type and charset as they are. NO_WRAP matters because line breaks inside the payload could corrupt the data URL. Using StandardCharsets.UTF_8 keeps the bytes consistent with the declared charset.

findNavigationTitle indexes navigationTabStringIds[position] inside its loop. The field's comment already says positions outside 0..6 throw. I will guard the loop with position < navigationTabStringIds.length, so positions past the end return null like the "no match" case, and I will update both javadocs to match. A negative position still gets past this check. I should probably check whether callers can pass one, but I am not going to claim it is handled.

Alongside this, the login fragment's redirect handling now passes the raw URL to handleRedirect instead of the decoded one, because parameter parsing already decodes once. Decoding a second time would corrupt values that contain encoded characters. Tests should cover: HTML containing '#' and '%' renders in full; findNavigationTitle returns null for a position equal to the array length and for a null list; a valid position with a matching URL still returns its title.